When a user's settings are saved a second time, for example after they are refreshed from the server, some fields do not change in the stored copy. Privacy and messaging options keep their old values in the database: live-stream invisibility, hidden position, ranking invisibility, message price and similar flags. Saving a newer UserSet should fully replace what is stored, so the app shows the user's current choices.

The method in UserSettingsDao that builds the ContentValues for an existing user's row copies the sound, do-not-disturb and notice fields from m_userSet. It skips hidden_position, invisible, live_invisible, chatroom_invisible, ranking_invisible, msg_style, anonymous, video_switch and msg_price_enable. I infer that this is the path used when a row already exists, because a first save seems to store these fields and a later save leaves the stale values in place. The fix is to put each of these fields into the same ContentValues using its existing column constant. That keeps one write path instead of adding a delete-then-insert. I still need to check that these column constants match the table schema and the insert path, so both paths write the same set of fields.

The test saves a UserSet for user 10001 with defaults. It then saves a second one with live_invisible set to "1" and checks that a query returns "1". The test first sets the "userid" shared preference to 10001, because save probably depends on the current user. One field is enough to show that the second save overwrites the row.